The generated Apollo operation and adapter classes import Apollo's Adapter under the alias JsonAdapter, and some mutations also rename Mutation to GraphQlMutation. Readers then have to translate these names back to the library's own. The code should use the plain Adapter name, and the mutation alias should be the same one used elsewhere.

Right now this variables adapter imports com.apollographql.apollo3.api.Adapter as JsonAdapter and declares CreateImportContactsProcessMutation_VariablesAdapter as JsonAdapter. Nothing in the file requires the alias. It only hides the real Apollo type name, so anyone reading it against Apollo's docs has to map the name back. I'll import Adapter directly and change the supertype to match. Renaming the supertype doesn't change the class's behaviour.

The alias shows up in the same form across the contacts response adapters, the query and mutation classes, and their adapter() return types, so I'll change all of them together. No file should be left where JsonAdapter is still used but its import is gone. The TOTP mutations also rename Mutation to GraphQlMutation, while the contacts mutation uses MutationOperation, so I'll switch those to MutationOperation. Before I finish I should search the project for any leftover JsonAdapter or GraphQlMutation references. I also need to check that no file imports some other Adapter that would clash with Apollo's once the alias is gone. Compiling the module is the real test, along with existing serialization tests that write the variables and read the responses.